The fluent wrapper ViewAnimatorCompat exposes its operations under odd names with a trailing "2" (alpha2, cancel2, setDuration2, setListener2, setUpdateListener2, translationY2). These don't match the names of the view property animator methods they wrap, which makes call sites confusing. The methods should carry the plain names — alpha, cancel, setDuration, setListener, setUpdateListener, translationY — so the wrapper reads like the API it mirrors.

Each method in ViewAnimatorCompat takes the view from viewRef. If it is non-null, the method forwards the call to that view's animator. The builder-style methods return this for chaining. The behaviour is fine; only the names are the issue. The "2" suffix is unclear and serves no purpose I can see, and it makes callers write alpha2(...).setDuration2(...) instead of the natural property-animator vocabulary. I'll rename each method by dropping the suffix. Parameters, return types, the null-guard on the weak reference and the update-listener wrapping all stay as they are. That covers alpha, cancel, setDuration, setListener, setUpdateListener and translationY.

Keeping the old names as deprecated aliases is one option. But the suffixed names are awkward enough that a clean rename seems better, provided every caller is updated. That is the real work. Every use of the suffixed names elsewhere in the project, probably chained calls, has to switch to the new names, or the build breaks. I need to search the whole project for that.

The class is final, so no subclass overrides can break. Still, I should check that nothing else in the class already uses these plain names with matching signatures. A test should pin down that the renamed methods still return the same instance for chaining. It should also check that they do nothing once the view is gone.